The search-field listeners for the map screens have confusing, inconsistent names: Map3 uses a generic SearchActionListener and a numbered SearchEditorActionListener3, and Map2 has similar names. It is hard to tell which listener belongs to which screen and which event it handles. Give them clear, screen-specific names with no change in behaviour.

Right now Map3 wires its search field with two listeners. SearchActionListener handles the drawable (icon) click. Its name says nothing about Map3, even though it takes a Map3 and starts a geocoding search from the Map3 search box. SearchEditorActionListener3 handles the keyboard editor action. Map2 has the same mismatch: Map2EditorActionListener is actually the icon-click handler, and SearchEditorActionListener2 handles the editor action. The numeric suffixes and the misleading "EditorAction" on an icon handler make the package hard to navigate.

I'll rename the classes following one pattern: a screen prefix plus what they listen to. That gives Map3SearchIconListener and Map3SearchEditorListener, with the Map2 classes mirroring them. Constructors and the field keep their shape, so Map3's setDrawableClickListener and setOnEditorActionListener calls only change their class names and imports. I still need to update the Map2 activity and search for any other references to the old names. Behaviour shouldn't change, so the compile plus a quick check that both the icon tap and the keyboard search still launch a search is enough.